Two things go wrong when a feed is expanded. First, the audio player is told about the playlist as it was before expansion, not the expanded playlist that becomes current, so playback uses stale data. Second, a cancel that arrives before the expansion runs still lets the expansion go ahead and produce further replies, when the cancellation should be its only answer. Both should be fixed in every playlist manager variant, and the test should pin both down.

In each playlist manager, a successful expansion calls AudioService.onPlaylistExpanded with the input playlist (playlist) instead of the expanded result (expandedPlaylist, expanded or newPlaylist, depending on the variant). So a player holding that playlist never receives the new object. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. In one variant it clears expandedPlaylist and carries on, and in others the else-if chain falls through to the code after it, so later EXPANDED or ERROR_EXPANDING handling can still run. The fix is to pass the expanded object to the audio service and to return right after the cancel broadcast. I would rather return early than add more null checks further down, because a cancel should end the request outright. I am also making the shared static playlist field volatile, since the main thread reads it while the worker writes it. Load failures get reported as ERROR_LOADING so they no longer leave the status at LOADING.

The test starts AudioService and gives the player the current playlist before the expand runs. After PLAYLIST_EXPANDED it asserts with assertSame that the player's playlist is the manager's new current playlist, which checks that the object was replaced, not just that the two are equal. It then sends CANCEL followed by an expand, and then a SAVE with an empty extra. It expects "ERROR ERROR_SAVING" at position 5 and "ERROR CANCELLED_EXPANDING" at position 4. So the cancelled expand produces exactly one reply and nothing after it.